When a workbook part read through the SAX parser in the xlsx importer declares a DOCTYPE or external entity, the parser tries to fetch that outside resource. Import can then stall, fail offline, or pull in foreign content. Such references should be ignored while parsing continues normally.

The importer builds a namespace-aware SAXParserFactory and parses the part with an anonymous DefaultHandler that only overrides startElement, where it reads the "Type" attribute. DefaultHandler's resolveEntity returns null, which tells the parser to open the systemId itself. So any external DTD or entity reference in the part makes the parser go out to a file or URL while we import. We never need that content. We only look at element attributes.

One option is setting parser features on the factory, such as disallowing DOCTYPE or turning off external entities. Those feature names depend on the implementation, setFeature can throw on some parsers, and disallowing the DOCTYPE would reject files we can read today. Overriding resolveEntity on the handler to return an InputSource over an empty StringReader works on any SAX parser. Every external reference resolves to nothing and parsing continues. This needs new imports for StringReader and InputSource. A test should parse a part whose DOCTYPE points at an unreachable systemId. It should check that no error is raised and that the Type attributes are still collected.